The HUD bars still hook into the score label through the old multiplier type and registration call. The score label now takes score modifiers, and BarsHud needs to follow. Each bar should keep starting at a neutral factor of 1.0 and keep affecting the score as before.

Right now BarsHud builds two Multiplier objects, one for health and one for ammo, each set to 1.0F. It registers both through game.scoreLabel.addMultiplier and then calls update(). The score label is moving to a ScoreModifier type, which holds a float factor that the owner changes with setValue and that callers read through getFactor. So the HUD has to switch the field types, the constructors and the registration call to addModifier. This is a rename in step with the score label's API. There is no behaviour change: both bars still start at 1.0, neutral for a factor, and both still feed the score.

I still need to look at update() and any other place that sets values on these bars. They should use setValue on the new type, and I should confirm that nothing still calls methods that only existed on Multiplier. A test should check two things: after construction the label holds two modifiers, and each starts at a factor of 1.0.